Many screens and adapters still look up their views with an explicit cast around every findViewById call, for example `(TextView) rootView.findViewById(...)`. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag them as warnings on every such line, which buries useful warnings and clutters the view-binding code. We want the social group buy info fragment and the related screens cleaned up so the lookups read plainly, with no change in behaviour. Assigning each lookup straight to its typed field or local should be enough.

In SocialGroupBuyInfoFragment, assignViews and findViewsByGroupLayout bind roughly fifteen views: titleLayout, tvTitle, the loading image, errorTextView, and the group detail fields from tvGroupValue through tvGroupShopPeopleCount plus tvBuy. Every lookup is wrapped in a cast to RelativeLayout, TextView or ImageView. Because findViewById is now declared as a generic `<T extends View> T`, the compiler infers T from the assignment target, so each of these casts repeats what the declared field type already says. That repetition is where the redundant-cast warnings come from.

The fix is to drop the cast and let inference do the work, with the field or local declaration as the single source of the type. One cast has to stay, and I'll keep it deliberately: `(AnimationDrawable) loadingImageView.getDrawable()`. getDrawable returns Drawable, not a generic type, so that cast still does real work. The same applies in SocialGroupFragment, where loadingAnim comes from `((ImageView) rootView.findViewById(...)).getDrawable()`. There the inner ImageView cast is needed for getDrawable to resolve, because the result isn't assigned anywhere that could drive inference. I leave that expression alone rather than splitting it into a local.

I could instead turn off the lint inspection or suppress it per class. That hides the noise but leaves the clutter in the code, and it would also hide genuinely redundant casts added later. Moving to view binding would be a much bigger change than this cleanup calls for.

Behaviour stays the same. Generic inference still puts a checkcast at the assignment, so a layout where an id maps to a different widget type still fails with ClassCastException at the same place. The only difference is that the cast is now implicit. findViewById's minimum SDK requirement is a compile-time concern tied to compileSdk, which the project probably already meets, since other files use uncast lookups such as `socialGroupLayout = rootView.findViewById(...)`.

The same cleanup runs through SocialGroupFragment, SearchIslandShopActivity, ChangeListActivity, CollectionAdapter, SearchIslandShopAdapter and other files. Those include custom types like PullToRefreshScrollView, PullToRefreshRecyclerView and PullToRefreshListView, which infer the same way because they are assigned to fields of those types. No new tests are needed. What matters is that the project compiles, the redundant-cast warnings go away for these files, and opening each screen still binds its views and runs the loading animation without exceptions.